The picker composable still reaches the Compose runtime through opaque names: it casts its composer to K.m_2 and K.q_2, checks skipping with x() and K(), and reads the colour scheme local (typed j1) with k(). Nobody can tell from this code what any of those do. Other composables in the codebase are moving to the real runtime types, Composer, ComposerImpl and ProvidableCompositionLocal, and this file should match. Its behaviour must stay exactly the same, including the skip check and which colour each icon gets.

In PickerComposable.j the composer comes in as K.m_2. When (changed & 3) == 2 it is cast to K.q_2, and if x() is true, K() is called and the method returns early. The lock-icon branch and the delete-icon branch each take n0_2.a as a j1, read it through k() on the composer cast to K.q_2, cast the result to l0_2, and pass field j or s as the tint to c1_2.b. From the way the other composables are being changed, these map to Composer, ComposerImpl.getSkipping, skipToGroupEnd, consume and ProvidableCompositionLocal. The change is purely about names.

I'm going to replace the names in place and keep each cast where it is. I won't go through the Composer interface or a helper instead, because the sibling files keep the explicit ComposerImpl cast, and matching them keeps the call sequence unchanged. The K.j1 import becomes the ProvidableCompositionLocal import. I need to check the file for any other use of j1 first, so that removing the import doesn't break a branch I haven't read. The mask 3, the value 2 and the arguments 48 and 4 to c1_2.b all stay exactly as they are. The icon caching in m3.a_2.d and m3.a_2.c isn't affected.

Whether n0_2.a is really declared as ProvidableCompositionLocal depends on its own declaration, and that still needs a look. The other files change together with this one, so a single build should confirm the types line up. A test should cover four things: it skips when the flags equal 2 and the composer is skipping, it doesn't skip otherwise, the lock icon is tinted with the scheme's j colour, and the delete icon is tinted with its s colour.